Uploads that the server answers with 201 Created are treated as failures: the caller gets no response body, and if retries are available the upload is sent again, which creates duplicates. Any 2xx reply should count as success and be returned once, with its body preserved exactly, line breaks included.

The request performer only accepts a response code of exactly 200. For anything else it skips reading the body, and both retry paths then treat the reply as a failure. One path asks the pool to retry, the other decrements the available retries on the context. So a POST that returns 201 leaves an empty body and gets re-sent. The body is also read with readLine and appended without separators, so newlines vanish. I will treat any code whose hundreds digit is 2 as success in all three places and read the body character by character. While I am in the upload code, the byte-copy loop writes -1 when the stream runs short. It should stop there, set state to the number of bytes written, and close the stream. getUploadState also needs a null guard on _requestBody.

In the test I set one available retry on the file upload. I assert a 201 code, the body with its trailing newline intact, and that the server logged exactly one "POST /uploads 201". Upload state should still reach 100 and the stored bytes should match.